Several methods on the animation renderer have names that misdescribe what they do, so code like AnimationScene reads misleadingly. The renderer API should use names that say what each call actually does, and every caller should be updated to match without changing behaviour.

AnimationScene calls the renderer at a handful of points. During setup it calls paintReversed(baseAnim, baseOffset, 0, 10) before reading the duration. That setup call probably warms frames and does not paint anything. In update it calls startAudio, which plays whatever sound is queued, and then advanceAnimation to step the tick. In the paint path it calls consumeSelect, and when that returns true it tells the listener to finish. These names point readers at the wrong idea, either about reversal and painting or about what the consumed flag is. I am renaming them on the renderer to preloadFrames, playPendingSound, advanceFrame and consumeSignal. A pure rename keeps behaviour identical and avoids adding wrapper methods that would leave the old misleading names in place.

The arguments, the call order and the tick == 0 check that clears the resume mark all stay the same. The renderer itself, and any other callers of these four methods, still need a look so that everything compiles under the new names. A test should confirm that the scene still finishes when the signal is consumed and that the ticks advance the same way as before.